The shopping list storage layer cannot edit or remove a single saved item. It also offers no way to watch how many items the list holds, or whether a given product code is in it. The UI needs these to keep badges and add/remove buttons current. The data source also needs to build against the reworked DAO.

Right now the shopping list data source only covers the bulk paths. Its updateAll maps domain items with toShoppingListData and hands a plain List to deleteShoppingItems. That DAO method probably expects an ArrayList, so I wrap the mapped list in ArrayList(...). The DAO is moving to COUNT(*) queries: getShoppingListLiveData now returns LiveData<Int>, and observeShoppingItem returns LiveData<Int?> keyed on code rather than drugName. That lets the UI observe numbers instead of whole rows. I add thin pass-throughs over those two queries, plus single-item update and delete that map through toShoppingListData into updateShoppingItem and deleteShoppingItem. I keep the LiveData types exactly as the DAO declares them and import LiveData.

On edge cases, the comment on the generated DAO code says an empty table emits 0 rather than null. A code that is not in the list should likewise give a count of 0. Delete depends on the mapped entity carrying the correct primary key. A test should check that the total count and the per-code count change after insert, update and delete. Separately, updateAll still calls deleteShoppingItems even though its name suggests an update, and that needs a look.